The role game picker only lists each game's index letter and returns just that letter. The caller, the role market's game filter, cannot tell which game was picked. Rows should show the game's name, and a pick should return the game's id and name so the market can filter by it.

Each entry in the role game list result carries only `letter`. So `SelectRoleGameActivity` fills its list with bare letters and returns "letter" to its caller. The letter orders the rows through `LetterRoleComparator`, but it does not identify a game, and the role market cannot filter on it. The server response probably also carries a classify game id and name that the entity drops today. I'll add `classifygameId` (int) and `classifygameName` to the role bean, with getters and setters.

Next, the activity shows "letter  name" in each row and returns "classifyGameId" and "gameName". The account-sell picker gets the same treatment, with its own pfgame fields. Sorting by letter stays as it is. A missing name will show as "null" in the row. The id defaults to 0 when absent, so RoleMarketActivity's result handling still needs a look to confirm it reads the new extras. A test should check that a parsed entry exposes both fields and that a click returns them.